In initTitle of SpecialSubjectActiveListActivity, the local variables for the title bar's return button and its enclosing layout are named jhTopTitle and jhTopTitle2. These names don't say what the views are, which makes the click-handling setup confusing to read. The names should describe the views, with behavior unchanged.

Right now initTitle looks up the Button include_nav_save_button_return and calls it jhTopTitle. It then looks up the RelativeLayout include_nav_save_button_return_fl and calls it jhTopTitle2. The button is made non-clickable and visible, and the layout gets a listener that calls finish(). The comment explains that the button ignores taps and the enclosing layout handles them. The names work against that comment: "jhTopTitle" suggests a title, and the "2" suffix hides that the second view is the frame around the button.

I'll rename them to returnButton and returnButtonFrame, following the view IDs. This is purely local, so nothing outside the method changes. The method keeps the same calls in the same order, and the click listener stays on the frame, so behavior is identical. No new test logic is needed. A check that tapping the frame still closes the screen would cover it.